The factory classes in app.di2 are built on odd, unclear types: FactoryFunction, InstanceParams and tv.Scope. Koin resolves definitions through its own Scope and ParametersHolder. They should use Koin's real types so definitions type-check against Koin and stay readable.

CacheViewModelFactory today implements FactoryFunction<Scope, InstanceParams, ViewModel>, with Scope from tv and InstanceParams from qv. Its invoke ignores both arguments and returns a fresh ProvidersViewModel. Several sibling factories already import org.koin.core.scope.Scope and ParametersHolder but still extend FactoryFunction. So the codebase mixes two vocabularies for what is just Koin's definition shape: a function of Scope and ParametersHolder. I'll make the class implement Kotlin's Function2<Scope, ParametersHolder, ViewModel> with the Koin imports. I'm not keeping a FactoryFunction alias because its meaning is unclear and it adds nothing.

The body stays the same. The parameters remain unused, so there is no behavioural edge case. The same swap has to go through every factory in the package, including the Gson and Authenticator definitions, so no imports of os, qv or tv remain. A test should resolve ProvidersViewModel through the Koin module and check that a new instance comes back each time.